The live EPG schedule adapter loads its playing and catch-up icons through a skin helper with an unclear name. The rest of the app is moving to the skin library's own resource API, so this adapter should load the same drawables that way, keeping the icons themed per skin. Code outside the adapter also needs to read and set the selected row. The time-shift check should use LiveActivity.isTimeShift2. Reporting the current programme must not pass a null programme id when the entry or its scheduleId is missing.

On every bind, the adapter loads playingIcon and reviewIcon through `d.d(context, ...)`, imported from a package with an unclear name. Other screens that change with this one, such as the tablet graphic fragment and the search and episode adapters, use `SkinCompatResources.getDrawable` and `SkinPreference`. I want this adapter to follow that pattern. So I'll swap the import and call `SkinCompatResources.getDrawable(context, R.drawable.home_live_playing_icon)` and the same for `R.drawable.live_review`. Loading stays per bind, and the selected state and background are still reset before the mode branches run.

The time-shift branch currently asks `LiveActivity.isTimeShift()`. I'll switch it to `isTimeShift2()`. I still need to check in LiveActivity how the two differ, because that decides when past-day rows can be played as catch-up. `selectedPosition` is private. Some caller probably needs to read or set it directly, so I'll drop the private modifier. The -1 "none" convention stays the same, and callers should respect it.

When the playing position changes, the adapter passes `data[playingPosition]?.scheduleId` to `PlaybackRecorder.getInstance().setProgramId`. That value is null if the entry or its scheduleId is null. I'll default it to an empty string with `?: ""`, which probably fits a non-null parameter. The index itself is unchanged: if playingPosition is -1 or out of range, `data[playingPosition]` can still fail, and the safe call and default do not guard against that. A test should check that a row with a null scheduleId records "" and does not crash. It should also check that both icons resolve under each skin, and that outside code can set `selectedPosition`, with the effect showing on the next bind.